On the personal main screen, the news pager on the home tab does not survive the system recreating the screen, for example after a configuration change or after the process is brought back. The rebuilt news pages lose the stories they were showing, or cannot be rebuilt at all. After recreation, each page should show the same story and title it showed before, and ad pages should stay ad pages. This matters because users rotate or switch apps all the time, and the home tab should not come back broken or empty.

Today CloudNewsFragment keeps its content only in fields that its two constructors set: a drawable id for ads, or a news map for stories. It has no no-argument constructor. When the FragmentManager restores the pager's pages after recreation, it must build them through that missing constructor, and nothing carries the content across. So a restored page either fails to build or comes back empty. NewsFragment on the other home screen has the same field-only pattern.

I plan to put the content into the fragment's arguments at construction time and read it back in onCreate. Arguments are exactly what the FragmentManager keeps and hands back, so this covers both a fresh page and a restored one. The alternative, onSaveInstanceState, would not cover a page that is made fresh. I copy the news map into a HashMap before storing it, because a plain Map is probably not serializable. An ad page carries no news map, so I take "ad" to mean the news content is absent. That keeps the title-hiding behaviour for ads after restore.

For the test I need the ActivityController rather than just the activity, so I can call recreate. The Screens helper gains a variant that returns the controller, and personalMain delegates to it. The test opens the screen, idles the main looper, and waits until the pager adapter reports four pages. It then recreates the screen and waits for four pages again. Finally it checks that page 1's title view still reads "雨天行车注意保持车距". A similar host-recreation test for NewsFragment goes alongside.